When a question answer is shown with no audio media, the audio area keeps whatever it displayed before. This can be stale audio from a reused view. Also, a failed audio download leaves the player looking as if it were still playing. The audio area should be hidden when there is no audio, and a failed download of the current track should reset playback.

Right now the media loop splits items into images and audios. It only calls setAudios when the audio list is non-null and non-empty. Otherwise audiosView is left untouched, and the comment even says so. If this view is reused (in a list, or when data is set again), the audio UI from the previous answer stays visible. The fix is to set audiosView to VISIBLE before setAudios and to GONE in the else branch. That branch covers both a null list and an empty one. I'll update the comment to match.

onDownloadFailed is empty, so a failed fetch leaves the playback state dangling. I'll call clearPlayback, but only when the failed path matches currentKey or currentUrl, using StringUtils.isEqual. A failure for some other track must not stop the one that is playing. Tests should cover: binding audio and then no-audio gives GONE, and a failure on a non-current path leaves playback alone.